Screen view models get their typed ScreenKey by calling requireFragmentArguments on ScreenComposables. A composables holder is the wrong home for a saved-state argument helper. The helper should sit in a dedicated place in app.ui3 named for what it does. Every view model and state holder should reach it there, so reading fragment arguments no longer depends on the composables class.

Right now this view model reads its key with ScreenComposables.requireFragmentArguments(savedStateHandle). It casts the result to ScreenKey, takes its model as an XDeviceModel.Balance and null-checks it. Every other screen view model, state holder and the Kotlin ScanDevicesViewModel also reads its key through ScreenComposables.requireFragmentArguments. All of them couple to ScreenComposables only for this one helper. I'm moving the helper into a FragmentArguments class in the same app.ui3 package and keeping the name requireFragmentArguments, so each caller only changes its import and the class it calls through. I'm not renaming the method or changing how it is called, because that would add churn for no gain. The Kotlin caller still passes ScreenKey as a type argument.

The cast and its ClassCastException behaviour stay the same, so the existing comments still hold. The rest of the constructor is untouched. I have to update every caller in one go, including files I haven't opened yet, and then check that nothing still imports ScreenComposables for this helper. A test should construct the view model with a SavedStateHandle holding a ScreenKey and assert that model is read. It should also assert that an argument of a different type still throws ClassCastException.